The preferences accessor for SMS mode is misspelled as isSmsMde, and several setters and fields carry misleading parameter or variable names (for example pin for unrelated values). Callers and tests read awkwardly and invite mistakes. Clean up the names so each one says what it holds, with no change in behaviour.

TmkSharedPreferences exposes isSmsMde, which reads SMS_MODE and defaults to false. The typo spreads to every caller: MainActivity checks it before offering the fingerprint dialog, and SplashActivityTest asserts it after a successful start and after a server-unreachable start. Several setters take a parameter called pin even when they store TFROM, TTO, LastPage, CurrentPage or NEA_DETAILS. setRandomUniqueID names its argument accessKey. MainActivity keeps encrypteddd. None of this is a bug, but it makes the code misleading to read.

I'm renaming the method to isSmsMode instead of adding an alias. An alias would keep the misspelled name alive. The rename means every caller has to move over; MainActivity and this test are two of them, and I still need to check other call sites. Parameter and local renames stay private to the code and change nothing for callers. The getters that assign to a temporary and then return it can simply return directly. The test keeps the same assertions under the new name: false after a normal start, true when the server is unreachable.